The work guide list has three problems. A search keyword that contains spaces, an ampersand or non-ASCII text breaks the request, because the keyword goes into the query string exactly as typed. When a request fails at the network level, the only result is a log line: the loading indicator keeps going, no message appears, and a failed "load more" still counts its page as loaded, so the next attempt skips that page. Any search keyword should work. Failures should stop the loading state, tell the user, and let a later load-more ask for the same page again.

The list request builds its query with String.format and passes keyWord in as typed. A keyword such as "a&b" splits into a second parameter, and spaces or Chinese characters give a malformed URL. In the callback, onError only logs. It never calls stopLoading, never clears isPullRefresh or isAddDate, and never shows a toast. The branch where the server reports failure does call stopLoading and show toast_exception, but it also leaves isAddDate set. loadMore has probably already incremented mCurPage by then, so a retry after either kind of failure jumps ahead one page and the flag stays stuck for the next response.

For the keyword, I will wrap it in URLEncoder.encode with UTF-8. The method throws the checked UnsupportedEncodingException, so I need a catch, and it falls back to the old unencoded format, which UTF-8 should never actually trigger. Handing the parameters to the HTTP builder instead would also work. I keep the explicit string because the path is logged, and the detail activity's approve call is getting the same encode-with-fallback treatment, so the two stay consistent. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. If keyWord can ever be null, encode will throw, so I need to check how it is initialised.

For failures, onError and the unsuccessful-response branch should leave the same state behind. If isAddDate is set, I clear it and decrement mCurPage. In both cases I also clear isPullRefresh and call stopLoading. onError then toasts toast_con_timeout, and the server-failure branch keeps toast_exception. A failed refresh leaves mCurPage alone, because only load-more moved it. Whether stopLoading also dismisses progressDialog still needs a look. The isAddDate field comment should also mention the rollback. Separately, onDestroy removes only STOP_LOADING messages. Using removeCallbacksAndMessages(null) also drops any other queued messages or runnables, so nothing touches views after the activity is gone.

Tests should check three things. First, a keyword like "a b&c" produces a single, correctly encoded searchContent value. Second, a simulated network error during load-more stops the loading indicator, shows the toast, and makes the next load-more request the same currentPageIndex. Third, an unsuccessful server response during load-more rolls the page back in the same way, while a failed pull-to-refresh leaves the page number unchanged.